The screen for setting or changing the payment password and changing the login password can crash. This happens when a network reply arrives after the user has already left the screen, or when the earlier payment-security screen no longer exists. A malformed server reply also fails silently. The screen should survive late replies, still clear the stored session on a login-password change, and tell the user when a request went wrong.

The Handler in PayPwdSecondFragment handles three cases: 1 sets the pay password, 2 changes it, 3 changes the login password. Each case calls ToastUtil.show_short(getActivity(), …) and then getActivity().finish(). The reply comes back asynchronously, so the fragment may already be detached and getActivity() returns null, which makes these calls throw. Case 3 also calls PaySafeActivity.sActivity.finish() unconditionally. That static reference is probably null whenever PaySafeActivity was not the route in, or has been destroyed. Separately, when parsing the response throws JSONException, the catch only prints the stack trace, and the user gets no feedback.

I'll guard each case with a null check on getActivity() and break early. Case 1 still updates payPasswordType first, because that is not tied to the UI. For case 3, the password has already changed on the server, so even with no activity I still call SPUtils.clear with MyApplication.getContext() before breaking. That way the old session is not kept. I'll null-check sActivity before finishing it, and show "网络请求错误！" in the JSON catch. Tests should deliver each message while the fragment is detached and expect no crash, and in case 3 expect the preferences cleared. They should also run case 3 with sActivity null.